Three things in the preview screen misbehave. After I change a filter and then press Back, the thumbnails and slider return to their earlier state, but making the same change again does not run the filter, so nothing updates. While I draw or erase on the memo image, the line does not show up as my finger moves. And when saving to the gallery as PNG or as PDF fails, I am not told. I want the repeated filter change to apply again, drawing to show live, and a failed save in either format to show the "failed to save" message.

The existing filter test already checks that Back on the filter panel restores the slider (contrast back to 1) and the white thumbnail for item 3. What it does not check is the step the filter screen keeps internally. My guess is that Back restores the visible state but leaves the recorded "last applied" step pointing at the undone change. Picking item 3 again and setting contrast to 2 then looks like no change, and the filter never runs. The fix is to restore that step along with the thumbnails and slider, rather than dropping the "same value, skip" check. That check probably exists to avoid redundant filter runs, and I want to keep it.

For the memo drawing, DrawableImageView probably updates its erase canvas on move but asks for a redraw only when the touch ends, so the stroke shows up all at once. The view should invalidate on every ACTION_MOVE. The PreviewActivity touch handlers are also getting ACTION_CANCEL treated like ACTION_UP, so a cancelled gesture clears the clickable and repeat state. Without that, a cancelled gesture could leave the erase loop running.

For saving, I plan to write through the content resolver's OutputStream for both the gallery PNG and the PDF, and to turn any IOException into the preview_failed_to_save toast. Right now one or both paths probably swallow the error or report success. I have to check every place the stream is opened, written and closed, because a failure can come at any of those points. The toast has to be posted on the main thread, since the save probably runs in the background.

For tests, the filter test goes on after Back. It opens the filter panel again, clicks item 3, sets contrast to 2, fires onStopTrackingTouch, and waits until the thumbnail pixel at (20, 50) turns black. The memo test clears the invalidation flag after ACTION_DOWN, sends a move to (45, 30), and checks that the view was invalidated before the ACTION_UP. The save test inserts a dummy image row to learn the current id. It then registers a stream that is already closed, so any write throws, for the next image URI and for the following files URI. That assumes the gallery save inserts first and the PDF save inserts next, with sequential ids. If the real code inserts in another order, the setup will need changing. The test calls both save options and expects the failure toast each time, resetting ShadowToast in between.

Elsewhere, the -12 print handler clears isPrinting before calling onBackPressed, so that Back really leaves. The print test stops starting the fake printer automatically, so it can cover cancelling while a job is still waiting.